Callers that already hold the project's meta index can only read the stored project configuration through the storage system. That reopens the index, and a missing configuration has to be checked by every caller. Wanted: a way to read the configuration from an already-open meta index, where the caller decides whether a missing configuration yields null or is an error.

Today ProjectConfigurationUtils has an overload that takes the storage system, opens the MetaIndex via openProjectIndex, and returns getValue(ProjectConfiguration.class). That value may be null if nothing is stored. The new upload and architecture code probably already works with an open MetaIndex, so reopening it per call is wasteful. Letting each caller repeat the null check invites inconsistent handling.

I'll add an overload taking the MetaIndex directly plus a boolean nullIfMissing, annotated @Nullable. When the configuration is absent and nullIfMissing is false, it throws a StorageException saying no project configuration is stored. Otherwise it returns the value as is. I'd rather use a flag than two separate methods, so the call site states its intent. The existing storage-system overload stays unchanged. Tests should cover three cases: a present configuration is returned under both flag values, absent plus true yields null, and absent plus false throws StorageException.